The price-query methods in the billing manager, queryProductDetails and querySkuDetails, build their request lists in local variables named products0. The name says nothing about what the list holds. In one method it holds product-detail query entries, and in the other it holds plain product id strings. The name also looks almost the same as the products parameter it is built from. This makes both methods harder to read and easy to misread during maintenance. The locals should have names that say what each list contains. Behaviour must stay exactly the same, including the failure callback when nothing can be queried.

Both methods loop over the incoming products. They skip null items, items with a null product ID, and subscription items (type 2) when subscriptions are not supported. Every other item is collected into a list named products0 and also registered through addProduct. If the list ends up empty, the owner's onCallbackRequestPricesFailed is invoked when a callback is present. Otherwise the list goes into the request parameters. In queryProductDetails the list holds QueryProductDetailsParams.Product entries and feeds setProductList. In querySkuDetails it holds product ID strings and feeds setSkusList alongside the INAPP sku type.

The problem is only the name. "products0" sits right next to the "products" parameter, and a reader can easily confuse the raw input with the filtered request list. It also hides the fact that the two methods build lists of different element types. I'll call the first one productList, since it matches the setProductList call it feeds. I'll call the second one productIds, because it holds bare ID strings that go into setSkusList. I could give both the same new name for symmetry, but that would blur the type difference, which is exactly what a reader needs to see. The same kind of cleanup is happening alongside in other classes, where names like bCAppActivity, z and str become activity, outdated and productId, so this fits that effort.

Nothing about control flow changes. The filter conditions, the addProduct call, the empty-list check, the failure callback and the request building all stay as they are; only the identifier changes at each use. Both variables are method-local, and the anonymous listeners never reference the list, so no captured reference or other file needs updating. I still need to make sure no other local in either method is already called productList or productIds, so the rename cannot shadow or clash with anything.

No new test is needed for a pure rename, but existing coverage should keep passing. The parts worth pinning are the following. First, a list where every entry is null or lacks an ID should still trigger onCallbackRequestPricesFailed. Second, subscription items should still be dropped when subscriptions are unsupported. Third, the valid IDs should reach the query parameters in their original order.